The orientation handling in the MRAID web view is hard to follow because its names say the wrong thing. The flag read from the ad's allowOrientationChange value is exposed under a "force orientation" name, although MRAID uses forceOrientation for something else: the locked direction. Readers reasonably take the check in the orientation-change handler to mean the opposite of what it does. The web view's UI-thread helper also has an unexplained "2" suffix. Both should read plainly, matching the MRAID spec terms, with no change in runtime behaviour.

Today OrientationProperties.fromMap sets a boolean field called forceOrientation to true unless the map's allowOrientationChange entry is exactly the lowercase string "false". The direction comes from a different key, also named forceOrientation, and stays at NONE (3) for null or unknown values. So one class holds two values that both carry the word "force", but only the direction matches the MRAID forceOrientation property. The Javadoc even has to explain that the boolean is "taken from allowOrientationChange". In MraidWebView.onBridgeOrientationChange, the test `direction == 3 && props.isForceOrientation()` picks SCREEN_ORIENTATION_SENSOR. It reads as "force it, so let the sensor turn it", which is backwards from what the value means.

The cause is only naming, so I rename the field and getter after the spec key, giving allowOrientationChange and isAllowOrientationChange, and trim the Javadoc to just say the sensor may turn the view while it is true. I could instead flip the stored value so "force" meant locked. That would turn every caller's logic around and make a behavioural slip likely. Naming the field after its source key keeps the parse, the default of true and the lowercase-only "false" rule exactly as they are. The branch in onBridgeOrientationChange then reads the way it behaves.

In the same file I rename runOnUiThread2 to runOnUiThread everywhere it is called. That covers the close, resize, expand, orientation-change, resize-notification, close-region, intent-start and openUrl paths. The body is untouched: it gets the context and branches when that is an Activity. The method is public, so other classes may call the old name, and I need to search the project for them. I also need to check that the new name does not clash with, or accidentally shadow, anything inherited from WebView or its parents. I don't expect a clash, but I'll confirm it. Inside the bridge callbacks the plain name should still resolve to the outer instance method, and the compiler will catch it if it doesn't.

For edge cases, the lowercase-only rule has to survive the rename. "False" or "FALSE" must still leave orientation change allowed, and a missing key must still default to true. The direction mapping has to stay as it is: portrait to 1, landscape to 2, and anything else to 3. Every other reference to the old getter, in production code and tests, has to switch to the new name, or the build fails.

PropertiesTest already covers the right cases, so I update its assertions to the new getter. An empty map gives direction 3 with orientation change allowed. allowOrientationChange "false" together with forceOrientation "portrait" gives direction 1 with orientation change disallowed. forceOrientation "landscape" gives direction 2. Those tests pin down that the rename changes no parsed values. The web view rename is checked mainly by compiling, since its runtime behaviour stays the same.